BaseActivity still imports ConfigManager from the old config package and treats error entries as a dedicated ErrorInfo record read through getError and message. The config tables have moved to a shared generic item shape, so error dialogs need to read from that form again.

Today showErrorDialog looks up the error code through ConfigManager.getInstance().getErrorConfig(false).getError(errorCode). It gets an ErrorInfo back and passes its message field to showOperationDialog. When the entry is missing, it falls back to the netfailed string. Sibling screens are moving their lookups to ConfigManager in the data package and to the generic ConfigItem with getItem and value: repute, alliance events, friend counts and explore entries. So this file has to follow, or it will stop compiling once the old types go away. I could keep a thin ErrorInfo wrapper, but that would keep a type that exists only for this one caller. Switching straight to ConfigItem matches how the other activities now work.

The behaviour should stay the same. A known code shows its text, and a missing entry still takes the else branch. I still need to check two things. Does getErrorConfig still return a list that exposes getItem keyed by int? And does ConfigItem.value hold the message text the old field did? A test should pin down both paths: a configured code shows its value, and an unknown code shows the netfailed fallback.